The "Ingresos por categoría" (income by category) report shows the same figures as the expenses report, so users never see their income per category. It should list only income movements in the chosen date range, grouped by category with totals and counts. Expense categories such as Alimentación must not appear, and the expenses report must keep working as it does now.

Right now `byCategory` in `AccountViewModel` calls `StatisticsRepository.getRecurringSummaries(range)`. That calls `TransactionDao.getCategoryTotals(start, end)`, which runs a prebuilt `ReportQuery(start, end, 2)` with no way to choose the movement type. So `incomeByCategory` and `expensesByCategory` get identical rows and only the title differs. That query probably serves expenses only, and I would rather not touch it or its callers. Instead I'll add an overload of `getCategoryTotals` that takes a `type` string. It prepares its own SQL on the `SqliteConnection`: it joins `transactions` to `categories`, filters on `t.type = ?` and `transactionDate BETWEEN ? AND ?`, groups by category and sorts by total descending. It binds its parameters, maps each row into `CategoryTotalRow`, and closes the statement in a `finally`.

The type then has to pass through every layer. `getRecurringSummaries` and `byCategory` take a `type` that defaults to "EXPENSE", so existing callers behave the same, and the repository uses the old query for that value. `incomeByCategory` passes "INCOME". `BETWEEN` includes both ends of the range. The inner join leaves out uncategorised rows. A test should post an income of 900 in Salario, then open the income report and check that it shows "Salario | 1 | Q900.00" and no Alimentación, before it goes on to the expense CSV export.